Looking up a child by name on a ComplexConfigEntry fails with a NullPointerException whenever the entry contains an unnamed child, such as a block. Name-based lookups need to skip unnamed children and keep working, so configs containing blocks can be queried normally.

Right now `has`, `getChild` and `getChildValue` each loop over `childs` and call `child.name.equals(childName)`. The comment in `has` even says every child is expected to have a name. That assumption doesn't hold: a child like a block can have no name. When such an unnamed child comes before the match, or when there is no match at all, the lookup dereferences a null `name` and throws. The first-match-wins rule when names repeat is fine and should stay.

I'll guard each comparison with a null check on `child.name`, so unnamed children never match and the loop just moves on. I prefer this to flipping the call to `childName.equals(child.name)`. That form would throw if the caller passed a null `childName`. It also wouldn't say clearly that unnamed children are skipped on purpose.

All three methods have the same pattern, so all three need the guard, and the comment should say unnamed children never match. Other methods in the class that compare `name` probably need the same check, which I still have to look at.

A test should build an entry whose unnamed child comes before a named one. It should check that `has`, `getChild` and `getChildValue` find the named child, and that they return false or null for a missing name instead of throwing.